LightSceneFragment overrides fragment lifecycle methods under unclear names (d0 and h0) instead of the standard onCreateView and onDetach. The framework may never call them, which would leave the view or EventBus unregistration broken. The fragment should hook into the real lifecycle callbacks, matching the other fragments.

Right now LightSceneFragment inflates its SceneBaseBinding inside a method named d0, and it unregisters from EventBus inside h0, which calls super.h0(). These are unclear names. The sibling fragments (MicFragment, VolumeFragment, EqualizerFragment) are moving to the standard callbacks: onDetach, onResume, onDestroy, getContext and getActivity. If BaseFragment and the framework now dispatch through the standard names, these overrides probably stop being called. The view would then never be created, and the subscriber would leak after the fragment detaches. I rename d0 to onCreateView and h0 to onDetach, and the super call now goes to super.onDetach().

I keep the bodies unchanged. The comment still holds: the binding has to exist before initListeners runs. The EventBus register and unregister pairing also stays the same. Other short names in this file, such as q() or j(), probably need the same pass, and so does BaseFragment. A test should show that the view inflates and that the fragment is no longer registered with EventBus after detach.